The sheet that shows a card draw (title row, subtitle, then a scrolling column with the answer, the reading and a card panel) builds its layout through helpers with meaningless names. Width limits, padding, vertical scroll, spacing arrangements, the weight check and the typography cast all go through them, and one of the scroll helpers is even imported from an unrelated measurement package. Nobody can tell what these calls do without digging. I want this sheet, and the other screens that use the same helpers, to read in plain terms, with the layout and behaviour exactly as they are now.

Right now `SheetContent` lays out its sheet through calls whose owners tell me nothing. The width cap comes from `androidx.compose.foundation.layout.c_2.widthIn(...unknownSizeModifier(), 680)`. The header row's horizontal padding of 24 goes through `a_2.padding`. The weight sanity check throws via `u.a_2`. The typography local is cast to `M0.e_2`. The scrolling column uses `L1_2.verticalScroll` and `L1_2.rememberScrollState`, imported from `com.google.android.gms.internal.measurement`, and its spacing comes from `new t.h_2(padding)`. The member names make the intent guessable, but the class names are opaque, and a scroll helper living under a measurement package is plainly misleading.

The fix is to route every one of these calls through classes named for what they do. Sizing goes to `Sizes` (`widthIn`, `unknownSizeModifier`, `FillWholeMaxWidth`). Padding goes to `Paddings`, scrolling to `Scrolls`, and the "invalid weight" throw to `InlineClassHelpers`. The arrangement built from a dp value becomes `SpacedAligned`, and the typography value is cast to `FontFamily`. I'm keeping the cast target the same object the local already yields, just under a readable type. It's odd that a typography local is cast to something called `FontFamily`, and I should check that this is really what `ThemeKt.TypographyLocal` holds before I commit to the name. I'm not touching arguments or call order. The 24 padding, the 8 vertical padding on the subtitle, the 680 width cap, the sp sizes and the `$changed` and default masks passed to `Texts.Text` all stay exactly as they are. The comments about the shared padding and the header row's `endNode` stay true.

I could have left the opaque classes in place and only added comments at each call site. That would keep the misleading gms import and would have to be repeated in every file, so renaming at the source is cleaner. I could also switch to the stock Compose entry points, but these helpers take extra arguments like the trailing mask in `padding(fillElement, padding, 0.0F, 2)`. Those would need re-deriving, so a one-to-one mapping is the lower-risk route.

This can't be done in one file. `DrawCardContent` uses the same scroll, size and weight helpers. `SettingsPanel` uses the weight check and `t.h_2`, and also calls `a3.a_2.k` for its action rows, which I'll point at `AppHelpers.ActionRow`. `CardPanelLambda` builds its row spacing with `t.h_2` and draws the card image through another opaque helper, so it probably needs an image helper as well. Every call site has to move together, or the build ends up mixing both names. There are likely more files beyond these, so I'll search for every remaining reference to the old classes.

On edge cases, the weight guard `!(1.0F > 0.0)` is never true with a constant weight. Still, the throw helper it names has to keep its message text. The scroll state is remembered inside the composable, so replacing `L1_2.rememberScrollState` must not change how it's remembered, or the group structure shifts. In `DrawCardContent` the scroll call sits inside a replace group precisely so the slot structure stays stable whether or not `compact` is set. The `app.purchase.AppHelpers` import in this file stays. I'll drop only the gms import here, since nothing else in this file uses that package.

For testing, the first check is that everything compiles and no reference to the old classes remains. Beyond that, a screenshot or semantics test of the sheet should pin down the layout: the 680 width cap, 24 horizontal padding on the header and on the scroll column, a column spacing of 24, and the subtitle outside the title row. It should also confirm the body scrolls when the reading is long. The same kind of test on the settings rows and the draw card in compact and expanded modes would catch any misrouted helper.